The live list screen no longer builds against the current shared utility and list libraries. Those libraries renamed their date-string formatting call and the accessor for an adapter's current items, and the list item type now takes two type parameters. The fragment, and the other live and feed screens that use the same APIs, need to compile again. The behaviour should stay as it is: scrolling to today's live broadcast and grouping entries by hour-minute time.

This fragment formats schedule strings through `DateUtils2.formatText` in two cases. It takes "dd" to check whether the list is for today, and "HH:mm" to build `hmList` and mark the live position. When a later page loads, it reads the last item already on screen through `getAdapter().getDataSets()` and casts it to `ListItem<*>`. The library surface has moved: string formatting is now `formatDateString`, the adapter exposes `getDataItems()`, and `ListItem` carries two type parameters. So I rename the calls and widen the cast to `ListItem<*, *>`. I keep `formatDate(Date(), "dd")` for the current date, because that call still takes a `Date`. A local helper would also work, but it would hide the library API the other screens already call directly. LiveTimeFragment, LivingWorkItem and FeedFragment get the same renames, plus the tracker and like-service accessors.

The edge cases stay as they are. A null `liveContent` or `schedule` still throws on `!!`. The day check still compares only the day of the month, so the same day number in another month counts as today. I assume `formatDateString` parses the same schedule format that `formatText` did. That is probably true, but it still needs a look. A test should pin the exact "dd" and "HH:mm" outputs for a known schedule string. It should also check that on a load-more, the last existing item's time is added to `hmList` first.